When a module page asks for HTTP sign-in and the app has no stored credentials to answer with, the challenge is never resolved. The page can hang waiting. Such challenges should be cancelled so the page can move on, and a test should cover this.

In onReceivedHttpAuthRequest, two paths neither cancel the handler nor proceed. The first is when the ModuleActivity reference is null: the code only logs "no activity, cancel auth challenge!". The second is the "can't handle challenge" branch: the code logs and shows a toast. In both cases the challenge stays pending. That branch is probably where a page lands when no usable username and password are found, though its exact condition still needs a look. The fix is to call handler.cancel() on both paths rather than calling proceed with empty values, because cancelling is what the log message already says should happen.

In the module navigation tests, I open the home module and take its WebView. I fetch the client through the Robolectric shadow and pass it a handler. That handler says yes to useHttpAuthUsernamePassword, records cancel, and fails on proceed. I use "localhost" and the realm "Staff area", for which the app holds no credentials. The test asserts that cancel was called.